Each view-model coroutine body in the visitor package, such as the visitor check-in, check-out, staff save, staff removal, staff clocking and old-record purge, carries its own copy of the same resume state machine. That means a label field, a switch on it, result checks, the suspended-sentinel comparison and an illegal-state error. The copies are noisy and error-prone to edit. Adding a new job means duplicating them yet again. I want every job to state only the single call it makes, with the resume logic living in one place. Each job must behave the same as it does today.

Today CheckInVisitor extends j_2 with arity 2 and implements f. Its n method builds a fresh instance through e and then calls s with the unit value o_2.a. The s method switches on label. In case 0 it checks the incoming result with x5.b, sets label to 1 and calls CheckInVisitorKt.checkInVisitor with all eleven fields and itself as continuation. If that returns a_2.COROUTINE_SUSPENDED, s returns it. In case 1 it checks the result again. Either way it then returns o_2.a. Any other label throws "call to 'resume' before 'invoke' with coroutine". The other jobs repeat this exactly; only the delegated call differs.

So I plan a shared abstract base, ViewModelJob, that owns the label, the n/s plumbing, the result check, the suspension handling, the unit return and the error. Each subclass then keeps only a protected run() that returns whatever its Kt function returns. The base constructor takes just the continuation and fixes the arity at 2 itself. Every subclass drops its label field and its now-unused imports of o_2, x5, a_2, j_2 and f. I prefer one base over a static helper called from each s, because that would still leave the label field and the override in every class. The part of each class that sits between the constructor and n doesn't change. It is probably the e factory, and I need to confirm it still compiles against the new superclass.

Edge cases live in the base. It must set label to 1 before calling run(). On the second resume it must run the check rather than call run() again. It must return the unit value, not run()'s result, when the call completes without suspending. It must keep the same error for an unexpected label. A test should pin down all four for one representative job. It should also check that each job forwards its fields to the right function in the right order.